The backup and restore code in BackupDriveActivity uses misleading local names, and this makes it hard to read. The value from db.getCategoryQuestionCount() is stored in a variable called profileId in two places, once when building a backup and once when checking a restored backup. It is a question count, not a profile ID. The confirmation dialog builders in the Backup and Restore button handlers are named f. I want clear, accurate names so the question-count match check and the dialogs read plainly, with no change to what the app does.

Two methods in this activity call db.getCategoryQuestionCount() and keep the result in an int named profileId. The backup builder passes that value to data.setQuestionCount. saveKarkardagy compares it with backup.getQuestionCount() and returns "Select profile not matched" when they differ. The comparison is really about how many category questions exist. The name profileId suggests an identifier, and that makes the restore guard look like it compares profiles. The error string partly feeds that confusion. Also, both btnBackup and btnRestore click lambdas build their confirmation AlertDialog.Builder into a variable named f. That single letter says nothing at the point where the title, icon, message and positive button are set.

I plan to rename profileId to questionCount in both methods, so it matches the setter and getter it goes with. I will rename f to builder in both lambdas. I am not touching the message text or the dialog strings. The user-facing "Select profile not matched" stays exactly as it is, so the behavior of the app does not change. A bigger refactor is possible, for example pulling the two nearly identical dialog setups into one helper, but that goes beyond a naming fix. I want this change to stay purely mechanical.

Each variable is local to its method or lambda, so the rename is limited to those scopes. I still need to find every later use of each name inside its scope. That means the rest of each dialog chain, including any setNegativeButton or create/show call, and any later reads of profileId in the two methods. If I miss one, the code won't compile, and missing one is the main risk. Each lambda declares its own builder, so the two do not collide. I should also make sure that nothing in the enclosing scope already uses the name builder or questionCount, since a lambda cannot shadow a local variable.

No behavior changes, so the existing behavior is what a test should pin down. Two checks cover it. A backup whose question count differs from the database value should still produce "Select profile not matched". A matching count should go on to process the daily answers. Beyond that, a successful compile and a manual tap through both dialogs are enough.